Across the app, several fragments and activities still wrap typed calls in explicit casts. Examples are the UnitedInfo result of optModel, the MembersBean taken from getMembers().get(0), a String read from the application store, and a few list and set results. Those calls already return the right type, so the casts are redundant noise. They clutter the member-badge and room-lookup code and probably trigger IDE or lint warnings. The goal is to drop these leftover casts so the code reads cleanly. Behaviour should not change at all.

In this fragment, handleData for searchUnitedChess casts the result of optModel("data", UnitedInfo.class) to UnitedInfo. The member-badge code for player_black and player_whilte casts user.getMembers().get(0) to UserInfoDetailModel.MembersBean before it reads getPivot().getMember_id(). Other files in the same change already drop such casts on typed calls, for example assigning optModel's result straight to a FriendContentModel and a String from YKApplication.get. That suggests optModel and get return the requested type generically. It also suggests getMembers is declared as a typed list of MembersBean, so these casts add nothing. I should still confirm that in JsonUtil and UserInfoDetailModel before relying on it.

The fix is just to delete the redundant casts. No suppression annotations and no intermediate variables. The logic around them stays exactly as it is. The "fir" check and the cancel handling are untouched. So are the null and size checks on getMembers(), and the Integer.parseInt(String.valueOf(...)) conversion of member_id. That conversion still throws NumberFormatException for values outside int range, and that behaviour stays. I apply the same edit in NewInstantPlayHallFragment, NewFriendOnlinePlayActivity, MyInviteFragment, ChessSettingListFragment, AdminResultChessListFragment, NewMatchManageFragment, FriendContentActivity and BaseFeatureBoardActivity. There the redundant Set cast on keySet goes away, along with its now-unused Set import. The Map cast on optModel in that file stays.

Since this is purely a type-level cleanup, the key check is that everything compiles without new errors. A test can still pin down behaviour. It should check that a user whose first membership has member_id 1 or 2 still ends up with that value on the player seat. It should also check that users with no memberships keep their existing member_id.